The home screen fragment does not build against the public APIs of the libraries it uses. It calls EventBus, the support Fragment, and the RxJava and Retrofit chain through short single-letter methods such as a(), r(), d(), b(), K() and L(). It also refers to helper classes by names that no longer match the rest of the project. Some of its methods are private, but the listener and subscriber helpers that are its callbacks need to call them. The fragment should compile and behave as it does now, using the normal library API.

The fragment registers with EventBus through EventBus.a().a(this) and unregisters with EventBus.a().c(this). It reaches its host through r() and starts the free-zone list with a(intent). Its lifecycle overrides are K() and L(). Every call made through getService() ends in .d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber). It is unclear what these names are meant to be. They are not the methods that EventBus, the support Fragment or RxJava 1 publish. The other screens in this round already use the real names: getSupportActionBar().hide(), Schedulers.io(), AndroidSchedulers.mainThread(), and rx.Subscriber fields. This fragment has to match them or it will not compile.

The mapping comes from how each call is used. EventBus.a() is the default bus, its a(this) registers and its c(this) unregisters. r() is the host activity, passed to getSharedPreferences, dpToPx, PreferenceHelper, the ad loaders and new Intent. a(intent) starts an activity. In the Rx chain, d(...) sets where the request runs, a(...) sets where the result is delivered, and b(...) subscribes. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). K() starts auto-scroll of headerWidget and L() stops it, so they are onResume and onPause. Each still calls its super first.

I could keep the short names and add thin adapter methods that forward to the real API. That would keep the unclear names and add code nobody can read. Renaming in place keeps the bodies the same. The slide animators, the gift preference read and the free-zone extras (type_id 10, pos 8) do not change.

Two of the helper classes the fragment builds do not match the names used elsewhere now. The red bag image takes a click listener that shows the dialog, and the list view takes a scroll-state listener. I will point those two setters at the current class names, still passing this. The subscribers and listeners live outside this class, and they call back into parseParams, loadForecastDetail, applyForecast and updateForecast. A private member cannot be reached from another top-level class. I will make those four package-private. ExpertDetailActivity and LoginActivity get the same treatment.

The edge cases are in the lifecycle and the delivery thread. onResume and onPause are only called if their signatures match the framework methods. If either is missed, auto-scroll never starts, or it never stops and keeps running after the screen is left. observeOn(mainThread()) has to stay, because the subscribers touch views. Registration still happens during setup, and reloadData still unregisters, so event delivery stays as it is today. I need to check that every file touching these names, including the subscriber classes, is updated together. I also need to add the rx.schedulers and rx.android.schedulers imports wherever they are missing.

A test should pin down the lifecycle and the thread. After resume, headerWidget is auto-scrolling, and after pause it is not. Each load method subscribes on the io scheduler, and the subscriber receives its result on the main thread. The fragment is on the default EventBus after setup. When the isFirst preference is true or absent, showFreeZoneIntro starts SectionListActivity with the expected extras. Tapping the red bag image and scrolling the list reach the right listener classes.